Robolectric tests that talk to the fake clinic server each start their own server, and the consent dialog test has to share one server across the whole class. That is because the app's Retrofit client keeps the base URL from its first use for the rest of the process. Each test should get a fresh server that the app actually points at, and should clean it up afterwards.

Today ConsentDialogTest keeps a single ClinicServer in a companion object and stops it in an @AfterClass method. Its comment says why: RetrofitProvider holds onto the base URL from its first use, so a second server on a different address would never be reached. Other tests such as UrlSessionOpenerTest, BiometricLoginTest, SmsCodeTest, SessionTest and SslPinningTest start a server per instance with ClinicServer().start() and stop it in @After. That probably works only as long as nothing caches the URL.

Rather than keep working around that in each class, I want one entry point, AppDriver.server(), that starts a clinic server and makes the app use it. That lets every test, including this one, go back to a per-instance server with @After cleanup. The companion, the @AfterClass import and the explanatory comment then go away. The ClinicServer import is no longer needed in the other test files, and I still need to check this file's copy.

Tests should confirm two things. Consecutive test methods each reach their own fresh server. SslPinningTest still works with a server obtained this way.